The merchant registration screen is being moved into a new package, and its field for showing and checking the opening bank now goes by a different name on the activity. The bank-info callback still refers to the old field, so it no longer matches the activity. The callback should keep working as it does now: it shows the unsupported-bank message, the bank-name mismatch message and server error messages in that field, and it reads the user's typed bank name from that field.

BankInfoCallback touches the activity's opening-bank text view in four places. On an unparseable reply it sets the view to yelo with not_support_bank. When verifyBankName is set, it reads the view's trimmed text and compares it exactly with openBankInfo.bankname. On a mismatch, including a null name, it shows open_bank_not_same. On a failed request while verifying, it shows result.retMsg. The activity now exposes this view as bankInfoText, and BankNameUpdater has already switched from openBankText to bankInfoText. So the callback has to follow, or it won't compile against the activity.

The fix is a pure rename at each use. The behaviour stays the same. openBankInfo is still stored before either branch so BankNameUpdater reads the current result. onOpenBankVerified is still called on a match, failures are still ignored when not verifying, and the colours and string resources are unchanged. I'm not adding a compatibility alias for openBankText, because that would leave two names for one view. I should check that no other callback or helper still refers to openBankText or to the old bankNameMode and bankNameInput names. A test should cover four cases: a null json shows not_support_bank, a trimmed exact match calls onOpenBankVerified, a mismatch shows open_bank_not_same, and retMsg appears only when verifying.